Toast durations, HTTP status checks and preference modes are written as bare numbers in several places, such as the literal 1 for the toast length and 401 for an unauthorized response. Readers must know or guess what each number means. Replace these magic numbers with the named platform constants so intent is obvious, without changing behavior.

In ResultConsumer, a login error counts as unauthorized when it is an HttpException whose code() equals 401. Any other error gets R.string.login_failed. The toast is built with a duration of 1. The same bare 1 appears in the toasts in FavoritesBadgeHandler, ActivityCallback, ErrorConsumer and SaveStationTask. SaveStationTask even needs a comment explaining that 1 means Toast.LENGTH_LONG, and it casts R.string.save_succeeded to int for no clear reason. StationListFragment opens its preferences with mode 0.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED for the status, Toast.LENGTH_LONG for the durations and Context.MODE_PRIVATE for the preferences. They are the platform's own names for exactly these values, so behavior stays the same and nothing new has to be defined. That means adding imports for java.net.HttpURLConnection and android.content.Context. A test should confirm that a 401 still maps to R.string.error_unauthorized, that other errors still map to R.string.login_failed, and that user data is still reset. Other files in the project probably have more bare literals and are worth a look.